The favourite-button test in SmsDetailTest opens the copied lovesmshindi.db itself and queries the favourite flag. DatabaseTest does the same work privately. The test should reuse one shared way of reading a row's favourite flag, so the database name and query are not written out twice.

Right now SmsDetailTest clicks imgbtn_st_fav and then opens lovesmshindi.db read-only through detail.getDatabasePath. It runs a DatabaseUtils.stringForQuery for the favourite column of bestwishes where id is 3, and then closes the handle. DatabaseTest already has a private instance helper named favourite(table, id) that does this same read. So the file name, the open mode and the query live in two places. If the schema or the name of the copied file changes, the two copies can drift apart.

I'll make DatabaseTest.favourite public and static. It has to get its own Context from RuntimeEnvironment.getApplication(), because a static method can't use the instance field. Then SmsDetailTest calls DatabaseTest.favourite("bestwishes", "3") and asserts "1". The detail activity's database path and the application's should resolve to the same file, but that is worth confirming. Once the inline query is gone, the SQLiteDatabase and DatabaseUtils imports become unused and should be dropped. The assertion itself stays the same.